The flight records published over MQTT carry their timeStamp as raw epoch milliseconds. The server documents this field in a yyyymmddhhmmsssss date-time form. Records should go out with a timeStamp in that documented form so the server can read them correctly.

Right now, when MqttClientHelper builds a DynamicFlightInfo for a report, it fills timeStamp with System.currentTimeMillis().toString(). That gives an epoch count in milliseconds, not the 17-digit date-time string the protocol expects. The field is already a String, so only the formatting has to change, not the type. I'll format the current time with SimpleDateFormat using the pattern "yyyyMMddHHmmssSSS". I pin it to Locale.US, as the yaw formatting nearby already does, so a device locale with non-ASCII digits can't produce odd characters. I create a new formatter each time instead of sharing one, because SimpleDateFormat isn't thread-safe and reports may be built from different threads. The time zone is the device default, which I'll probably need to confirm against the server's expectation.

A test should run reportToServer against a fake client that records what gets published. It should then check that the payload's "timeStamp" is today's yyyyMMdd followed by exactly nine more digits.